The mvvmhelper extensions are reached by many inconsistent names for the same thing. Debounced click binding shows up as onClick, clickNoRepeat, setOnclickNoRepeat and a single-letter k. Item clicks appear as addOnItemClickListener, itemClick, setItemOnclick and l. Some screens, StandardCodeFragment among them, still call the old names. Every caller should move to one consistent, readable naming so the codebase reads the same everywhere and stays easy to maintain.

Right now StandardCodeFragment imports onClick and addOnItemClickListener from com.lorderen.lib.mvvmhelper.ext. It uses addOnItemClickListener(standardCodeAdapter) in initRequireRv. It uses onClick(mBinding.btn, mBinding.specialDiscountsAuthBtn, mBinding.payBtn, …) in onBindViewClick. Other screens reach what is probably the same behaviour through clickNoRepeat, setOnclickNoRepeat, itemClick, setItemOnclick, and unclear one-letter names like k and l. I'm settling on setOnClickNoRepeat for debounced view clicks and setOnItemClick for adapter item clicks, with vertical and getColorExt elsewhere. These read well and describe what the call does. I'm renaming at the call sites, not adding alias wrappers that keep every old name alive, so the naming really converges.

In this fragment the change is small. I swap the two imports and the two call names, and the lambda signatures (_, _, position and the clicked view) stay the same. That means the when branches, including position 3 with its isLogin check, are untouched. One signature difference matters elsewhere: the old setItemOnclick took a recycler parameter and the new receiver form doesn't. Callers like CampusBusRequirementFragment drop that argument. Any remaining callers of the old names across the project need a look. A build, plus checking that the buttons still debounce and item taps still route by position, should cover it.